The event-bus and navigation helpers are called inconsistently across the recruit screens. Some pass the host explicitly, as in `registerEventBus(this)` or `startRootListActivity(activity, …)`, while this fragment calls helpers directly on its `activity`. The helpers are being unified so that each one is called on the activity or fragment it acts on, with a non-null receiver. EducationHistoryFragment must be updated to match that style. It should also handle a fragment whose activity may already be gone without failing.

Right now EducationHistoryFragment registers and unregisters itself on the event bus by passing `this` in `onFirstUserVisible` and `onDestroy`. It launches the add/edit screen and the root list screen by calling `startEducationHistoryAddActivity` and `startRootListActivity` straight on `activity`. In a fragment, `activity` is nullable. So those calls probably only compile because the current helpers accept a nullable receiver or a platform type. That hides the case where the fragment is detached when a click arrives.

Once the helpers take the caller as a non-null receiver, two things change here. The bus calls become `registerEventBus()` and `unregisterEventBus()`, because the receiver is now the fragment itself. Each navigation call becomes `activity?.…`, so a detached fragment simply does nothing and does not dereference null. I prefer the safe call to `requireActivity()`. These are user-triggered click handlers, and silently skipping them after detach is better than throwing. The arguments stay the same: the empty id for a new entry, the item's `education_experience_id.orEmpty()` for an edit, and "2" together with `education_experience_is_open.orEmpty()` for the root list.

The same rewrite has to happen wherever the old signatures are used, including TrainHistoryFragment, CollectionResumeFragment, AlreadyResumeFragment, RecruitDetailActivity and RecruitListMangerActivity, or the build breaks. A test should pin down three things. Registration still happens once on first visibility and is undone in `onDestroy`. The edit click still passes the id at the clicked position. A click after the fragment has detached does not crash.